In the all-orders list, a row's first action button can be disabled for one order and then stay disabled when Android reuses that row view for a different order. The user then cannot act on that order. Every row's first button should be usable whenever its order is bound.

updateButtons in OrderAllAdapter sets the status text. Each branch also sets the visibility of btn1 and btn2 and the labels that OrderButtonClickListener matches on. The doc comment already explains that every branch sets both visibilities because recycled rows would otherwise keep the previous order's buttons. The enabled state is never reset, though. Something else probably disables btn1 after a tap, likely in the click handling, and I still need to check exactly where. That disabled state then rides along into the next order bound to the same view.

I could set enabled in each status branch, but one setEnabled(true) before the branching covers every status, including ones added later. Enabling a button that a branch then hides does no harm. I'll extend the doc comment so the recycling rule also covers btn1's enabled state. The test should bind a row whose btn1 has been disabled and pass that view as the recycled view for another order's getView. It should then assert that btn1 is enabled again.